Code that reads question options still casts each element to OptionEditor, and a few other spots carry casts that do nothing. These produce compiler warnings and noise that hide real problems. The wanted outcome is that all redundant casts are gone and behavior is unchanged.

When UpdateQuestionAction writes each option back to question_options, it wraps this.questionDialog.options.elementAt(i) in an OptionEditor cast before reading correctButton and optionIndex. The same pattern shows up in InsertQuestionAction and QuestionDialog. The options collection probably already declares OptionEditor as its element type. If so, the cast is redundant and the compiler flags it. I'll confirm the declaration in QuestionDialog. If options were a raw Vector, dropping the cast would break the build, and the right fix would be to parameterize it instead. Either way the runtime behavior does not change.

Other casts are equally pointless. One casts `this` to EditableContentBox inside that class. One casts an element of WriterFrame.ri to String, which is probably already a generic list. There are int casts on screenSize.width and height, which are already int fields. I'll strip all of these in one pass so the codebase compiles cleanly. The SQL parameter order and the 1/0 encoding of isRight stay as they are. A quick check that inserting and updating a question still stores the correct isRight and id is enough.